The phone's half of the QR sign-in has no test coverage. A test needs to open MainActivity from a calnera://reauth_code/… link, as a scan of the TV's code would, while logged in. Opening the link should bring up the approval, and confirming should sign the TV in. A malformed link should be refused. The TV test should also check that a TV without a session shows the server's QR code rather than the sign-up screen.

Today the ScreenTest base class starts MainActivity only with Robolectric's default launch intent. Both start and startLoggedIn take just the tv flag. A test therefore cannot deliver a VIEW intent with a deep link, which is exactly the path the QR approval enters through, probably via MainActivity's deep-link handling. I will add an optional Intent parameter to start and pass it to Robolectric.buildActivity. startLoggedIn forwards it, so a test can seed a session and then open the link. The default stays null, which should keep the existing tests starting as before. I prefer this to a separate helper or to building the activity inside each test, because the leanback setup and the login remain in one place.

The new QR test grants the camera permission and opens the link with startLoggedIn. Its first case waits for the code text, clicks "Confirm", then polls until the stub server's QR session has an auth token and checks that the token maps to the expected user. Its second case checks that a non-hex code shows "This QR code is not valid" and that no QR session appears on the server.